Teacher task detail and the task list get two things wrong today. When a teacher finishes a task while a written answer is still waiting to be marked, the task does not end up listed as ended. Each student's entry also lacks the count of submitted resources. Teachers need both to follow up on a task correctly.

In the TaskApiTest scenario, 2001 hands in an answer that still has a written question to mark, and the detail shows one student and two questions. Then finishTask is called for t1 by teacher 1001. I want the call to return code 2000 and the task to show up under taskType=1 with status 005 among 005,009, which means ended. I expect the cause is that finishing is probably blocked or skipped while marking is pending. Whatever I change in the server, the rule to hold to is that collecting work ends the task even if marking is not done yet.

In the other scenario the student entry shows status 008 and correctRate 53%. It should also carry sourceCount, returned as the string "1", to match how the other fields come back. The tests should pin down the ended status and this sourceCount value.